The car-pool picker decides whether a flight entry gets its arrDate and planDate reformatted by comparing internationalType against a bare 0. Readers can't tell what 0 means without the comment. The check should read as "is this a domestic flight" while keeping the same behaviour.

Right now the branch in AirlineCarPoolPickerActivity compares entity.internationalType with the literal 0. The comment above it explains that 0 marks domestic entries and that only those have arrDate and planDate reformatted to "yyyy-MM-dd HH:mm:ss" through TimeFormatUtils.parseStringDateToString. International entries are left as received. The logic is correct, but the meaning of the check lives only in that comment. I want the condition itself to say "domestic flight" by comparing against a named constant, DOMESTIC_FLIGHT.

This file is the only code file that changes, so DOMESTIC_FLIGHT has to resolve to 0 from something already visible here. That could be a field in this class, a superclass, or an interface it implements. I still need to confirm its value is 0, because any other value would silently change which entries get converted. Behaviour should stay identical: domestic entries are reformatted in place after the check request has gone out, and international ones are untouched. A test should check both cases. An entry with internationalType 0 gets its dates reformatted, and an entry with a non-zero type keeps its original strings.